The blind box details screen, like many pages in the app, drives its pull-to-refresh layout through short, cryptic method names such as j0, P, i0 and H. It also uses binding names like stateLayout, headerView and voicePlayerView. Nobody can tell what these calls do. This screen should use the readable refresh-layout API and the correct view binding names, so its behaviour can be understood and maintained.

Today the details activity reads the claim id from the intent and calls j0 and P on refreshLayout. It passes false to both when the id is -1, and true to both otherwise. With a valid id it then calls i0. Going by the inline comment and the pattern in the other pages, j0 and P are most likely the refresh and load-more enable switches, and i0 (like H elsewhere) triggers a refresh. I'll replace them with setEnableRefresh, setEnableLoadMore and autoRefresh. The branching on claimId stays as it is, and so does the order of the calls. The comment that mentions i0 should name autoRefresh instead.

This activity also uses bindings that probably don't match the layout's ids. The sticky header is set through stateLayout and headerView, and the voice view is released through voicePlayerView. I'll switch them to sticky, view and voiceView, which likely requires the layout XML ids to line up, so I'll check that. The other pages get the same rename, and some of them use a differently named refresh binding (smartrefresh). A test should confirm three things. With no id, refresh and load-more are both disabled and no auto refresh happens. With an id, both are enabled and a refresh starts. In onDestroy, AudioPlayer.stopAll still runs before the voice view is released.